The training page's image slider keeps turning after the page is closed. Its static "current instance" also keeps pointing at the destroyed page. When more than one answer, or a tap, restarts the slider, the old timer is not cancelled. Several loops then run at once and the slides jump too fast. The slider should turn on one steady loop and stop when the page goes away.

Right now `runnable(int listSliderSize)` replaces both `handler` and `animateViewPager` on every call. The comment there already admits that `removeCallbacks` only reaches callbacks posted through the current pair. Any callback still pending on the previous handler therefore becomes unreachable and keeps ticking. Each call stacks another `slideTick` loop. That probably happens once per fragment answer and again after a touch. Nothing cancels the loop when the activity dies either. `act_trainingSingle` keeps returning the dead instance from `getInstance()`.

I could reuse a single handler instead of replacing it. But the existing comment and the callers assume replacement, so the smaller fix is to remove the pending `animateViewPager` from the old `handler` before swapping. In `onDestroy` I remove the current callback. I clear the static only if it still equals `this`, so a newer instance is not wiped out. Both null checks cover the case where `runnable` never ran. The sibling screens probably need the same static clearing, and I update the `getInstance` javadoc to match. A test should drive both answers plus a tap and record page selections. It should check that turns come as one evenly spaced loop, and that no turns happen after the controller is destroyed.